The composition-loading helpers are hard to read and maintain. They call single-letter methods on the Lottie task and factory whose purpose is unclear, route work through a custom launcher instead of plain coroutine context switching, and use type names that blur the loaded Lottie composition with the Compose-side state holder. I want this code to call Lottie's public, named API directly, with the loaded composition and its image and font lists clearly typed. Loading behaviour should stay the same, including how the default cache key is handled, so that later changes can be made with confidence.

Today `loadComposition` builds a task with `createLottieTask` and suspends in `suspendCancellableCoroutine` until one of two `ResultCallback5` instances resumes it. The instances differ only in their second argument, 0 or 1, and are registered through `task.b` and `task.a`. The result is typed as `CompositionResult`. If `imageAssets` is non-empty, image loading runs through `CoroutineLauncher.runWithContext` on `BackgroundDispatcher.instance`, and font loading does the same when `fontAssets` is non-empty. `createLottieTask` handles the sentinel `"__LottieInternalDefaultCacheKey__"` by computing a key with `LottieCompositionFactory.l` and passing it to `LottieCompositionFactory.f`. Any other cache key goes straight to `f`. In `rememberLottieComposition`, a `LottieCompositionState` is held in a `mutableStateOf` keyed on `key`. The names `a`, `b`, `f` and `l` say nothing about what they do, and `CompositionResult` is doing the job of the raw Lottie composition.

The fix is to use the real names. `LottieTask<LottieComposition>` becomes the task type, and success and failure are registered with `addListener` and `addFailureListener`. The suspended value becomes `LottieComposition`, which exposes `images` and `fonts`. Both factory calls become `LottieCompositionFactory.fromRawRes`. For the sentinel I call the two-argument overload, which probably derives the raw-resource cache key itself the way the `l`/`f` pair did. I want to confirm that against the library rather than assume it. For background work I use kotlinx `withContext` directly instead of the launcher wrapper, because a thin wrapper adds nothing and hides the suspension point. The order stays the same: images first, then fonts, each only when its list is non-empty.

With `CompositionResult` freed up, it becomes the name of the Compose state holder that `rememberLottieComposition` returns, taking over from `LottieCompositionState`. Several other places still need a look and will need matching changes. `ResultCallback5` must be typed for `LottieComposition` continuations. `FetchCompositionCoroutine` and `LoadCompositionCoroutine` must accept a `LottieComposition`. `BackgroundDispatcher` has to provide the `background` dispatcher. The state class needs the rename, and any callers of `rememberLottieComposition` must accept the renamed return type.

Tests should cover five things. The default sentinel and a custom cache key must produce tasks that cache under the expected keys. A failure listener must resume the coroutine with the error rather than hang. A composition with no images or fonts must skip the background loaders entirely. When both lists are present, images must load before fonts. Finally, changing `key` in `rememberLottieComposition` must still start from an empty state.